Parsing a handshake response fails when its last fields are empty, for example an empty app link and version. The constructor throws instead of building the object. Responses with empty trailing fields should parse normally, keeping those fields as empty values.

Right now the HandShakeResponse constructor splits the input on an escaped '^' using the one-argument split. That form drops trailing empty strings. So a response whose final fields are blank, such as an empty app link and version, comes back as a shorter array, and indexing the later positions throws ArrayIndexOutOfBoundsException. The doc comment even admits this. I could pad the array or check its length before each access. Passing a limit of -1 to split is simpler, because it keeps every field, including trailing empty ones, so positions still match declaration order. I will also update the comment so it says only truly missing fields, fewer than 25, still throw.

Empty fields are not all alike. An empty string field should stay empty. An empty boolean field gives false through Boolean.valueOf. An empty int field still throws NumberFormatException, and that does not change. Code that builds these strings probably needs a look, to confirm it emits empty trailing fields. A test should parse a response that ends in empty fields and check that it builds, with those fields empty.